The session lists compute row changes with an in-house diff helper and pass its own callback type to the views. That adds code the team must maintain when the platform support library already does this job. Session list updates should use the standard diff result, so the adapters get the usual change notifications and changed rows can still say whether their avatar needs redrawing.

Today `buildAdapter` in `UnfollowSessionPresenter` calls `DiffUtils.calculateDiff` with a `SessionDiffCallback` and the flag `true`, which gives a `DiffUtils.AdapterItemCallback`. It then posts a runnable that hands the result to `applyAdapter`. The views take that same type through `SessionListView.showSessionListItem` and `SessionView.showSessionItem`, and the fragment calls `attachAdapter` on it. The wiring also looks inconsistent. The presenter posts `AdapterPostRunnable`, but the runnable class is `ApplyAdapterRunnable`. Its `run` calls a static `UnfollowSessionPresenter.applyAdapter(presenter, …)`, while the presenter defines an instance method. So this path probably does not build as it stands.

I am switching to `DiffUtil.calculateDiff` from the support library, which returns a `DiffUtil.DiffResult`, and keeping detect-moves on. That means `SessionDiffCallback` must extend `DiffUtil.Callback`. It should treat a null list as empty, match rows by id, and return a Bundle payload whose "avatar" flag says whether the user or group avatar changed. The result type also has to change everywhere it is passed. That covers the runnable's fields and factories, both view contracts, and the fragment, which calls `dispatchUpdatesTo`. The runnable should call `presenter.applyAdapter(list, callback)` directly.

The rule about when `sessions` changes stays as it is: it is reassigned only in `applyAdapter`, and only when a view is attached. Tests should check three things: the dispatched notifications for insertions, removals and moves; an avatar-only change yielding a payload with avatar set to true; and `sessions` staying unchanged when the view is gone.